On the second registration step, the grade picker opens with the custom picker layout and its own "finish" control. It should instead use the picker library's standard layout and buttons. The grade choice should still be set once the user confirms, and the grade text field should show it.

Today RegisterActivity2 builds its OptionsPickerView with setLayoutRes(R.layout.pickerview_custom, …). A CustomListener looks up R.id.tv_finish in that layout and wires it to pvOptions.returnData. The grade picker does not need that custom layout. I want it to use the library's default layout and let the library handle confirmation. The onOptionsSelect callback stays as is: it sets gradeID to options1 + 1 and writes data.get(options1) into txt_class. So I drop the setLayoutRes call and the now-unused CustomListener import. I leave pickerview_custom itself alone, because the address picker probably still uses it. The cart test waits for tv_finish on that dialog.

The registration test currently clicks tv_finish, which will no longer exist in this dialog. It needs to find the wheel ListView and a Button in the decor view generically. It should then still pin that choosing the third entry and confirming shows "三年级" in txt_class before moving to the next step.